On the audio card reader, a magnetic card that yields only track 2 data (the reader reports TRACK2_ONLY) cannot be used to pay. After the swipe nothing happens: the cardholder is never asked for a PIN, and the payment never reaches the server or the receipt screen. These cards should work like an ordinary magnetic swipe. The cardholder enters a PIN, the payment is submitted, and the receipt appears. Right now some customers' cards are simply unusable, and the only sign of it is a stalled screen.

When `checkCardResult == CheckCardResult.TRACK2_ONLY`, the swipe handler reads every field from `decodeData` into local variables: masked PAN, PAN, ksn, track lengths, encrypted tracks, randomNumber and so on. The only thing it acts on is the service code. If that ends in "0" or "6" it puts `pinEntryTimeout` of 120 into `data`. Then the branch ends. No PIN screen opens, the progress dialog stays up, and the values it read are lost when the branch returns.

There are two causes. First, the decoded values never reach the manager's fields (`cardNum`, `ksn`, `track2Length`, `track3Length`, `encTrack2`, `encTrack3`, `workKey`) or `RFBApplication.cardNum`, and those fields are what the later payment step reads. Second, nothing starts the PIN activity. Even if something did, the PIN-result handler only builds the encrypted PIN block when `currentCard == CheckCardResult.MCR`, so a track-2-only card would still go nowhere.

I don't want a separate payment path for this case. I'll make it follow the MCR path. The branch assigns the decoded values into the same fields, with the masked PAN going to `RFBApplication.cardNum` and randomNumber going to `workKey`. It dismisses `pd` if it exists and starts `BankPWActivity` for result with request code 1. The PIN callback then accepts TRACK2_ONLY alongside MCR, so it encrypts through `PinFactory.pinEncrypt(cardNum, psw, workKey)` just as a full magnetic swipe does. I still need to check that the MCR branch fills exactly these fields in the same way. I also need to check that `currentCard` holds TRACK2_ONLY by the time the PIN comes back, so that track 1 and the other values left as locals really are unused downstream. An empty PIN should still leave `passinfo` null, as it does for MCR. The service-code check and `pinEntryTimeout` stay as they are.

The consumer tasks are also being changed to fill the receipt fields (card number masked to the first 6 and last 4 digits, expiry, auth number, issuer and acquirer codes, voucher and batch). That way the receipt this card now reaches shows real values. The test should swipe a track-2-only magnetic card on the audio reader, enter the PIN, and land on `PaymentFinish`. It should then check that the receipt matches the recorded transaction. Existing MCR and chip flows must keep passing, including a chip payment that follows a magnetic one.